Several paths in the MEXT library row code leak resources or fail on missing data. The unzip stream used when importing metadata or collection blobs is never closed. Exporting to a file leaves the file handle open when the export fails. Building an archive throws a NullPointerException when the repository flag or the collection time unit is null. When reader features cannot be set, the XML helper still parses the input, and it keeps the reader if parsing throws. Streams and readers should always be released, nulls should be handled, and input should be parsed only after configuration succeeds.

Each of these paths handles a resource or a value on the happy path only. In the import path, the unzipper is opened and read, and the only catch wraps an IOException as "Could not open output stream to database metadata or collection blob". Nothing closes the unzipper on any exit. I'll add a finally that calls unzipper.close() and swallows the IOException. A failure while closing a stream we've finished reading shouldn't hide the real error from the try block or turn a good import into a failed one.

In exportMext(File), the existing comment says it plainly: the FileOutputStream is closed by exportMext(FileOutputStream) only on success. Any exception leaves the handle open until GC. I'll use try-with-resources. That means the stream gets closed twice on success, once inside and once by the try block. A second close on a FileOutputStream does no harm, so I don't need to change the inner method, and I'll reword the comment to say this. The existing IOException catch now also covers an exception thrown by the automatic close, which still maps to the same IO_EXCEPTION MextExportException.

In createMextArchive, metric.setRepository and collItem.setRepository call getIsRepository().booleanValue() directly. A row with no value throws a NullPointerException. I'll treat null as false, since a row that never had the flag set shouldn't be exported as a repository item. The schedule code calls getCollectionTimeUnit().intValue() twice, comparing with TIMEUNIT_WEEK and TIMEUNIT_MONTH. I'll guard both comparisons with a null check so that a null unit falls through to the plain-interval branch. The comment already says that branch handles "any other unit", so this matches what the code intends. The week and month parsing of comma-separated values is left as it is.

The XML helper is the subtle one. The reader is configured inside a try, and a catch for SAXNotRecognizedException or SAXParseException retries with just the secure-processing feature and only logs if that fails. The parse itself sits in the finally block, so the input is parsed no matter what happened with the features, even if the catch returns. On top of that, returnReader runs after parse with no protection, so a parse exception keeps the reader from ever going back to rdrFactory. The fix is to track whether configuration succeeded with a boolean. It becomes true after the full feature set is applied, or after the fallback call succeeds. Then parse only when that flag is set, and put returnReader in an inner finally so the reader is always returned. I'm deliberately not moving the parse out of the finally. That would change which exceptions the method lets through and how it interacts with the catch path, and all I want is to gate the parse and always return the reader. The catch comment also needs updating: a failure is now logged and the input isn't parsed.

Edge cases to keep in mind: if setting a feature throws an exception the catch doesn't handle, the finally still runs. The flag is still false in that case, so nothing is parsed, the reader is returned, and the exception propagates. When parsing is skipped the method returns quietly and the handler's object stays unpopulated. Callers probably assume it's filled, so their handling of that case still needs a look.

Tests should cover these points. After a failed export to a file, the file can be deleted or reopened. Archive creation works with a null repository flag and a null time unit, and produces a non-repository item with an interval schedule. With a reader factory whose readers reject features, parse is never called and returnReader still is. A parse that throws still returns the reader.